The queued handshake task for a reader only works when the host callbacks happen to be the foreground service's handshake listener. With any other host it throws ClassCastException instead of sending the port command. BLE-level disconnects also need to run the connection's full disconnection cleanup. The connection should also record when its last TLS traffic happened.

Today the handshake runnable casts `hostCallbacks` to `OpenpathForegroundService.ServiceHandshakeListener` to reach `service.port`, and the comment admits that the cast throws otherwise. I'd rather get the port through the `ReaderHostCallbacks` type itself, via `hostCallbacks.owner.readerPort`. That way any host implementation works and the connection stops depending on the service class. I still need to confirm that `owner` and `readerPort` exist on the callbacks type and are set before the handshake is queued. Otherwise the cast error simply becomes a NullPointerException.

On disconnect, `ReaderBleManager`'s callback now calls `processDeviceDisconnection()` instead of `cleanupBleManager()`, so that method can no longer be private. Package-private is enough if both classes share a package, which probably holds. I'm also adding a timestamp field for the last TLS packet, starting at 0. The code that writes and reads it lives elsewhere and needs checking. Tests should cover two things. First, the handshake task sends the owner's port with a host that is not the service listener. Second, a BLE disconnect goes through `processDeviceDisconnection`, so queued timeout and handshake tasks are removed and cannot fire afterwards.